Several RecyclerView adapters, including TopActivityAdapter and LiveAdapter, each carry their own copy of the same whole-row click handling: report the adapter position and ignore clicks while the list is being re-laid out. The copies should be shared so the behaviour stays consistent and later fixes happen in one place.

Today TopActivityAdapter's MyHolder implements View.OnClickListener itself. It registers itself on itemView in the constructor, and in onClick it reads getAdapterPosition(). It calls mListener.onItemClick only when the listener is non-null and the position is not RecyclerView.NO_POSITION. LiveAdapter has the same body, and the dialogs have their own duplicated cancel/confirm wiring. I want a shared abstract ClickHolder that does the registration and the guarded dispatch. Each holder would only supply its listener through a listener() method.

I use a method rather than passing the listener into the constructor. mListener belongs to the outer adapter and can be set or replaced after holders are created, so it has to be read at click time. OnItemClickListener keeps its name by extending ClickHolder.OnPositionClick, so callers that implement onItemClick should still compile. I still need to check the other adapters for the same copy. A test should confirm that a click at a valid position reaches the listener, and that a null listener or NO_POSITION reports nothing.